The session's role checks are hard to read. They are named like account states (isChecked, isEnabled, isLocked), but they actually report whether the user is a grider, an academy manager or a religion manager. Callers keep misreading them. Rename them to say which role they check, with no change in behaviour.

Today UserManager's isEnabled returns account?.isAcademyManager, isChecked returns account?.isGrider, and isLocked returns account?.isReligionManager. The UserSession interface documents them as "审核通过", "启用" and "锁定", so the Javadoc contradicts the code. The interface already has a default isReligionManager that just forwards to isLocked, and isAdmin also forwards to isLocked. Callers such as RectifyViewModel ask isLocked() when they mean "is this a religion manager", and MainGridFragment and CyteRexViewModel use isChecked to mean grider.

I'll rename the three abstract methods to isGrider, isAcademyManager and isReligionManager, and fix their docs to say they return false when there is no account. I'll drop the default isReligionManager so the override doesn't collide with it, and point isAdmin at isReligionManager. The rename has to go everywhere the old names are called. I've listed the call sites I know of, but the rest of the project still needs a search. isLoggedIn should still OR the four flags exactly as before. A test should check that each renamed getter mirrors its account flag and that all of them return false when account is null.